The search field's text watcher in ServiceFragment uses meaningless parameter names (p0–p3). The same anonymous watchers elsewhere use i, i1, i2. This makes the callbacks hard to read, and it is easy to confuse start, count, before and after. The parameters should carry the names the TextWatcher contract gives them, with no change in behaviour.

The search field in ServiceFragment registers an anonymous TextWatcher. Its beforeTextChanged and onTextChanged overrides are empty, and afterTextChanged calls servicesViewModel.filterByTitle with the trimmed text of binding.searchField. That call sits inside a try block. The parameters are named p0 to p3, which tells a reader nothing. The argument order also differs between the two callbacks: count is third in beforeTextChanged but fourth in onTextChanged. That makes generic names a real trap for anyone who later fills these bodies in.

I'm renaming them to the TextWatcher names. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count. afterTextChanged gets s. Kotlin does not warn when override parameter names don't match a Java supertype's, such as TextWatcher, so there is no warning to quiet. No logic changes. afterTextChanged still reads from binding.searchField rather than from s, and I'm leaving that as it is. The same cleanup applies to the four watchers in AskScientistActivity, which keep their existing charSequence name. No test is needed beyond confirming that filtering still works.